The language-pack screens (listing a user's packs, the detail view with likes and downloads, and sharing or re-uploading a strings.xml) have no server calls to use. Right now the search data layer only covers things like tag lists. We need the same data source to fetch pack details and a user's packs, read and toggle the like state, count downloads, delete a shared pack, and upload or modify one with its file. Without these, the new language UI cannot work.

SearchDataSource currently wraps named server calls through a few helpers: list for row results, flag for boolean answers, and word for string replies, all sitting on top of call(name, params). getTagList is one of these thin one-liners. The language features need the same kind of wrappers: getLanguage and getUserLanguages for rows (shared_id, user_id, user_alias, language_code, version, description, file_size, counts), requestLikeState and registerDownload as flags, and addLike, removeLike and deleteMySharedLanguage as word replies. I follow the existing naming and the per-call shape so that the activities and fragments can call them the same way other screens do. One oddity: requestLikeState gives back a boxed Boolean and registerDownload gives back a primitive boolean. Callers that unbox the first one probably need to check what flag returns when the server reply is missing.

Upload and modify also carry the strings.xml file, sent as Base64 text. I don't want to make callers add a magic "file_data" key themselves, and I don't want to change the caller's map. So a small withFile helper copies params into a new HashMap and puts file_data on the copy. This also takes the read-only Map<String, ?> type. A test should check that the caller's map stays unchanged, that file_data appears in the map that gets sent, and that a null fileData is still passed through.